Layout arrangements in the Compose screens are passed as terse fields like `ti.c`, `ti.a` and `ti.d`, which give no hint of whether the layout is top-, start- or center-aligned. Readers of the security settings and other screens need to see each layout's intent at a glance.

Each column and row in this file builds its measure policy by passing an arrangement to `r70.a` or `lt2.a`. Column sites take `ti.c` and row sites take `ti.a`, so the code says nothing about what the layout does. The other screens use the same pattern, judging by how those sites are being updated, and one row site elsewhere uses `ti.d`. Going by position, `ti.c` is probably the top arrangement for columns, `ti.a` the start arrangement for rows, and `ti.d` center. I want readable `Arrangement.TOP`, `Arrangement.START` and `Arrangement.CENTER` references that resolve to those same objects, so no layout changes.

I prefer named references to comments next to each call because they read the same at every site and cannot drift out of date. The `pi` type and the policy calls stay as they are. What needs pinning down is that each new name points to the same instance as the field it replaces; otherwise the spacing quietly shifts. A layout or screenshot test of these screens before and after should match exactly.